The test harness's fresh start of the game in MicroEmulator is not truly fresh. MicroEmulator keeps each record store on disk, so whatever an earlier test or run saved, such as high scores and settings, is still there when the next test starts. Tests therefore depend on their order and on leftovers. Each start should begin on an empty record store, as on a new phone. One test must still be able to restart over saved data, to check that a saved high score is read back. Tests also need a way to reach the level intro without its wait being skipped, so that a test can watch the intro end by itself.

Today Phone.start ends any running game by setting state 1000, waits briefly, and launches Headless with "--rms file". That file-backed record store persists between starts, so no start is clean. I will delete the stored record files before launching. MicroEmulator keeps each store as a .rs file somewhere under user.home/.microemulator, so I walk that directory and delete every file ending in ".rs". I do not delete the directory itself, because other files may live there. If the directory does not exist yet, as on a first run, there is nothing to clear and the walk is skipped. I close the walk stream with try-with-resources.

I would rather not switch to an in-memory record store, because the high-score test saves a Score and then expects a new start to read it back. For that case I keep a second entry, restart, that runs the same start sequence without clearing. Both start and restart share one private start(boolean keepRecords), so the shutdown and launch steps stay in one place. The high-score test in JobsTest has to call restart, because start would now wipe what it just saved.

Phone.play sets state 110 right away and so skips the level intro. The play test should watch the intro finish and reach 110 on its own, so I split play. choosePlay does the fresh start, the menu, DOWN and FIRE, and waits for state 105. play becomes choosePlay followed by setState(110), so its current callers keep the same behaviour. Tests should confirm that a saved score is gone after start, that restart reads 987654 back as highScore, and that choosePlay reaches 110 without help.